BannerImageHolder imports its image loader and its banner Holder interface from package names that don't exist in the libraries the project uses (com.g.a.b and com.bigkoo.convenientbanner.d_2). The class therefore can't compile against the real Universal Image Loader and ConvenientBanner artifacts. It should build against those libraries' public packages.

This holder implements Holder<String> for ConvenientBanner pages and uses ImageLoader to show one URL per page. Both references point at unclear package names, com.g.a.b.ImageLoader and com.bigkoo.convenientbanner.d_2.Holder. The published libraries expose these types as com.nostra13.universalimageloader.core.ImageLoader and com.bigkoo.convenientbanner.holder.Holder, so right now the class resolves against nothing real. The same cleanup is running across the project. LessonPlayFragment, AccountActivity and BabyDetailActivity are all moving to the nostra13 ImageLoader, and between them to MobclickAgent, SimpleDialog and ImageCaptureManager. I'm following the same approach here: point at the real library types rather than write wrappers or aliases.

The class body shouldn't need edits, because the type simple names are unchanged and only the packages move. I still need to check that the Holder interface's method signatures in the real holder package match what this class overrides. I also need to confirm that any other banner setups using this holder import the same package. A compile of the module is the real check. Beyond that, a quick manual run should confirm that the banner shows each image and that a tap closes the preview dialog.